The in-memory byte reader needs a working readLine, as its DataInput contract promises. Callers should get text line by line from a byte buffer, ending at a line feed, with a Windows-style carriage return trimmed, each byte taken as one character, and null once the data runs out.

The reader already walks a byte array with position and limit and serves readUTF by handing itself to the static DataInputStream.readUTF. I can't reuse that pattern for lines, because DataInputStream.readLine is an instance method, not a static helper, and it is deprecated. So I scan the array directly: append each byte masked with 0xFF as a char until a '\n' or the limit, then step past the '\n' if one was found. No stream is involved, so the method needs no IOException.

The edge cases matter. At or past the limit it returns null, but an empty line between two line feeds returns an empty string. One trailing '\r' is dropped, including on a last line that has no line feed. A '\r' in the middle of a line is kept. Tests should cover LF and CRLF endings, a final line with no terminator, blank lines, a high byte such as 0xE9 becoming char 233, and null after the last line.